The mark-as-sold dialog's confirm does not mark the item as sold. It only loads the item again, so the listing stays on sale while the dialog appears to succeed. Confirming should mark the item as sold on the server and show the item the server returns.

Today `getItem` in `ActivityRepository` calls `api.getItem(itemId)` on the dispatcher. It maps the result the way `postActivity` does, with no own user id. An `ApiError` goes through `throwApiError`, and any other non-success response becomes an unknown error. The dialog's path runs through this method, so it reads the item but never changes its state. The fix is to call `api.markAsSold(itemId, "")` in its place. The empty string stands for no activity group, because the dialog has none to pass.

I keep the response handling and the `postActivity`-style mapping as they are, because the sold endpoint answers with the same item shape. I also keep the method's name for now, since callers probably reference it. The doc comment has to say what the method now does. Alongside this, the filter bar's dependency gets its own bundle over the API service instead of sharing `dialogHandler()`, and how that interacts with the dialog still needs a look. A test should pin three things: `markAsSold` is called with the item id and an empty group, a success maps the returned item, and API errors are rethrown while other responses become unknown errors.